The settings callback that updates alias preferences, badge preferences and the other toggles on the settings screen is typed against an interface with an unclear name, `fb2`, and returns an equally unclear marker value, `wg6.a`. It cannot be passed directly where Kotlin expects a standard one-argument function returning `Unit`, and readers cannot tell what it is. It should be an ordinary Kotlin one-argument function that returns the standard `Unit`, matching the other callbacks being moved the same way. Every index must keep doing exactly what it does now.

Today `AliasPreferencesUpdater` implements `fb2` and switches on `index`. Each branch casts `p0` to its own type and calls into `SettingsViewModel`. Cases 0 to 4 build an `UpdateAliasPreferencesRequest` with one field set. Cases 5 and 6 launch an `AliasActionCoroutine` on the view model's scope. Cases 7 and 8 select an address or provider. Cases 9 to 13 run compare-and-set state updates and sometimes launch a coroutine. Cases 14 to 17 handle navigation, folder selection and the thread-subject toggle. Cases 18 to 20 build `UpdateBadgePreferencesRequest`s, and the default branch calls `setShow`. Every branch that returns hands back `wg6.a`.

The problem is the type surface, not the behaviour. `fb2` and `wg6` have unclear names. From how they are used they are probably a one-argument function interface and the unit value. Because the class is not typed as `kotlin.jvm.functions.Function1`, Kotlin call sites that expect a `(T) -> Unit` cannot take it without an adapter. Anyone reading it also has to guess what `wg6.a` means. The other classes moving in the same step, such as `DividerDrawLambda`, `ColorSetter`, `TickIndicatorDrawer`, `StringStateUpdater` and `ShadowDrawBlock`, show the direction: implement `Function1` and return `Unit.INSTANCE`.

One option is to keep `fb2` and make it extend `Function1`, or to alias `wg6.a` to `Unit.INSTANCE`. That would leave the unclear names in every file and keep the indirection. I prefer to make the class implement `Function1` directly, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and replace each `return wg6.a` with `return Unit.INSTANCE`. The `invoke` signature already takes an `Object` and returns an `Object`, so it matches `Function1` unchanged. No branch logic, request field or bitmask argument needs to change.

The edge cases are about keeping each return point intact. Cases 9, 10 and 12 return only from inside the compare-and-set success path, and case 11 and case 13 return after their conditional blocks. I change only the returned value and leave the control flow around those returns as it is. Case 17 still unboxes `p0` and throws on null. Case 18 still accepts a null string and sets the second field to `Boolean.TRUE`. The default branch still passes `show` to `setShow` without a null check. A wrong argument type still fails with a `ClassCastException`, as the class comment says.

Other code also needs updating. Any place that creates `AliasPreferencesUpdater` and stores it as an `fb2`, or compares the result against `wg6.a`, needs a look. Probably those call sites already expect a `Function1` once the rest of the move lands. If `fb2` still declares other members, this class no longer provides them, so I have to check that nothing calls them on this instance. Once every implementer has moved, `fb2` and `wg6` may have no users left, but removing them is separate work.

A test should check that an `AliasPreferencesUpdater` is a `Function1`. For a sample of indices, it should invoke the updater with a valid argument and assert that the result is `Unit.INSTANCE`. Against a fake `SettingsViewModel`, it should verify the same calls as before. For example, index 0 sends a request with only `displayName` set, index 7 calls `selectAddress`, and index 19 sets only the third badge field. A wrong-type argument should still throw `ClassCastException`.